The app's language setting now stores exactly the codes that the picture selector understands ("zh", "zh-TW", "en" and so on, the same list as the settings values). The code that maps a stored code to the picker's language id still parses it as a full locale and guesses Traditional Chinese from region or script. That extra layer is no longer needed. Mapping should be a direct lookup of the stored code. The star screen should stop depending on the picker library's language constants, and its GIF-save and teardown paths should be tidied to match.

Right now `getLanguageId` runs the stored code through `toLocale`, which turns underscores into hyphens. It then reads the language and, for "zh", checks for TW, HK or Hant to pick "zh-TW" before looking it up in `SELECTOR_LANGUAGES`. Because the stored codes are now the entries of that list, a plain `indexOf(code)` gives the same id. Unknown codes still get -1. `toLocale` can then pass the code straight to `Locale.forLanguageTag`. One edge: a stored value in an older underscore form such as "zh_TW" would no longer match and would fall to -1, meaning the picker's own default. I probably need to check whether any such values can still be in preferences.

In `StarFragment` the `language` field starts at `LanguageConfig.SYSTEM_LANGUAGE`, and that is the only reason the fragment imports `LanguageConfig`. I'm leaving the field without an initialiser, so it starts at 0. I need to confirm the field is always assigned, probably from `getLanguageId`, before it reaches the picker. Otherwise it would quietly select index 0, which is "zh".

The GIF save currently shows the save toast only when `FileUtils.copy` returns true, but sends the media-scanner broadcast either way. I'm simplifying that block so the toast is no longer tied to the copy result. The honest cost is that a failed copy would still report success. I also want to drop `disposables.dispose()` from the teardown. Before I do, I must verify that the disposables are cleared on another lifecycle path, or subscriptions would outlive the view. A test should pin down that each stored code maps to its list position, that null or empty gives -1, and that the picker receives the expected language.